In DeliveryFragment, the two text watchers on the memo title and memo content fields use the placeholder parameter names i, i1 and i2. The resume-parsing loop calls its element obj. These names hide what each value means, so the code is harder to read and maintain. This is part of a naming cleanup across several fragments and adapters. Behaviour must stay exactly as it is: memo editing, colour reset and resume selection all work unchanged.

Both TextWatcher implementations override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The bodies are empty, and afterTextChanged does the real work. The names tell a reader nothing. They are also misleading, because the two callbacks do not share the same meaning in the same positions. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I rename each to match the TextWatcher contract so the signatures read correctly. I do not collapse the two into one shared helper: the watchers differ in afterTextChanged, and merging them would be a bigger change than a readability pass calls for. In the response handler, the loop over responseArray names each element obj. That name is generic and also shadows a common name used elsewhere, so I call it item. The is-ResumeData check and the add into result stay the same.

This is purely a rename. Kotlin override parameter names do not affect dispatch, and the local loop variable's scope does not change. No call sites need updating in this file. The related renames in other fragments and adapters are independent. A compile plus the existing memo and resume flows cover it. A test, if anyone adds one, should confirm that memo title and content edits still toggle the reset state. It should also confirm that only ResumeData elements from rtnData end up in result.